When I edit all repeats of a weekly schedule that has no end time, the editor shows the repeat as the first choice instead of "每周". Saving then drops the weekly repeat. Opening the editor should keep the schedule's existing repeat unless the item really spans days.

Each time the editor refreshes its start and end text, it checks `isEndNotAfterStart()`. When that returns false, it treats the item as crossing days and resets `repeatText` to `ScheduleInfo.Repeat[0]`. The check runs whatever the values of `hasStart` and `hasEnd`. A schedule without an end probably has an unset or default `endCalendar`, so the comparison reads as "end past the start day". That silently wipes a repeat the user never touched, and the save then persists the first repeat entry.

I'll only apply the cross-day fallback when both ends are set, so the check becomes `hasStart && hasEnd && !isEndNotAfterStart()`. I could change `isEndNotAfterStart()` itself instead, but it may also feed other checks such as save validation, which I still need to look at. Guarding at this one call site is narrower. With only one end set, or none, the repeat stays as loaded. With both set and the end on a later day, it still resets as before. A test should open a weekly tip with no end through "修改所有重复" and assert the repeat text reads "每周". It should then save with a new title and assert that `repeat_time` stays 2.